The DBF-reading code depends on a private copy of the javadbf classes kept under ca.ralvivio.utilClientRamq.javadbf. We want it to use the standard com.linuxense.javadbf library, so that we stop maintaining a duplicated copy and can pick up upstream fixes.

This class reads DBF files through DBFReader, DBFField and DBFException, imported from ca.ralvivio.utilClientRamq.javadbf, which looks like a vendored copy of the javadbf library inside our util package. Several sibling classes import the same three types the same way. They all move to com.linuxense.javadbf together, so no class is left on the old package while another uses the new one. A wrapper or adapter is not worth it: the class names match the upstream ones, so changing the imports should be enough if the APIs line up.

The risk is that the local copy drifted from upstream. Method signatures, charset handling, or how null and Visual FoxPro-specific fields come back from nextRecord() may differ. Each call site here still needs a check that it compiles and behaves the same.

The build has to declare the javadbf dependency. The util package cleanup, such as relocating Messages, probably happens alongside this. A test should read a known DBF fixture and assert the field names, types and record values it returns.